Refreshing the schedule detail screen does nothing. The view model never keeps the id it loaded with, so a refresh has no schedule to reload. The guard around it is also inverted. Pull-to-refresh or any other refresh should reload the schedule that is currently shown, and should skip quietly only when there is no valid id.

ScheduleDetailViewModel has a private `id` field, but loadData(id) never writes to it, so the field stays null. refresh() returns early when `id != null && id!!.isEmpty()` and otherwise calls loadData(id). With a null id that check is false, so refresh() goes on and calls loadData(null), which builds a request with no real id. The condition is also the wrong way round. It only bails on an empty string, when it should bail on null or empty. The fix has two parts: store the incoming id at the start of loadData, and change the guard to `id == null || id!!.isEmpty()`.

I keep the assignment inside loadData rather than adding a separate setter. That way every caller, refresh() included, keeps the field current. A test should check that refresh() before any load makes no request, that refresh() with an empty id makes no request, and that refresh() after loadData("x") reloads with "x".